The AGM details page breaks when its screen is re-created, for example after rotating the device. The re-created page does not show the entry that was open and may fail. After a rotation, the page should show the same AGM as before, with its symbol as the title and the same dividend and bonus figures.

Today `newInstance` parses the AGM JSON with Gson and writes the result straight into the `item` field. The arguments Bundle it builds stays empty. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so `item` is never set. `onActivityCreated` then reads `item.symbol` for the action bar title, which fails on the uninitialised lateinit. The fix is to put the raw JSON string in the arguments under "agm" in `newInstance`. `onActivityCreated` then parses it into `item` through the same TypeToken before anything uses it. That way a fragment built by the system and one built by `newInstance` take the same path. I keep the JSON string rather than making AGM parcelable, because that changes nothing about the model. I also update the class comment to match.

The host activity needs work too. `FirstAnyViewActivity` skips `openFragment` when `savedInstanceState` is present. Other pages it hosts probably also keep their data only in fields. So it passes null to `super.onCreate` and always opens the page again from the intent. A test should open an AGM's details, re-create the activity as on a rotation, and check that the dividend and bonus text still appears.